The student post adapter's background reply task and its view holder use cryptic or inconsistent local names: a reader called rd, URLs named url1 and url2, a header value called re, a second connection called urlConn2, exceptions named xe, and a cursor called findCursor. The sibling adapters in the same package are being brought to clearer, consistent naming, and this class should match them. That makes the networking and database code easier to read and review. Behaviour must not change at all: same requests, same parameters, same fallback to "404", same dialogs.

Right now doInBackground in the reply task opens a connection to the reply endpoint only to read the "Server" header. If that header is null or equals the empty string by reference, it returns "404". Otherwise it opens a second connection to the same link and writes the form-encoded staff, school, student, activity, comment and points fields. It then reads the response line by line into a StringBuilder, and any exception sets the status to "404". The view holder constructor queries Registration_Details for StaffId. The logic is fine. The trouble is the names. rd, re, url1, url2, urlConn2 and xe tell a reader nothing, and findCursor is odd when the other adapters just say cursor.

I'll rename them only. rd becomes reader, url1 becomes link, re becomes server, url2 and urlConn2 become postUrl and postConn, the caught exceptions become ex, and findCursor becomes cursor. These match what the other adapters now use: reader, server, urlConn, postUrl, cursor. I'm keeping wr and urlConn because they are already clear enough and urlConn matches elsewhere. Each new name has to stay unique in its scope. The finally block already declares a catch variable named ex, but it is in its own block, so renaming the outer catch to ex doesn't clash. The onPostExecute catch is separate as well.

I'm deliberately not touching the structure, even though the code invites it. The duplicate connection, the reference comparison server == "", the reader being closed both inside the try and again in finally, and the zero connect timeout could all be looked at separately. Folding any of that into a rename would make the review harder and risk a change in behaviour. The same goes for the null check on the cursor after it has already been dereferenced. It stays as is.

Nothing outside these methods refers to the locals, so no other code needs to change. The resource strings, the URL text and the parameter order in the write call all stay identical. The sibling adapters and the exit listener are getting the same kind of rename, so I need to make sure I don't reuse a name that now means something different there.

Tests can't really see local names. What matters is that behaviour stays fixed. A missing Server header should still yield "404". A thrown exception should still yield "404". A successful post should return the concatenated response lines. And the view holder should still read staffId from the first row of Registration_Details, or leave it untouched when the table is empty.